A brand selection (for example Renault with only Clio chosen) is lost when it goes through a parcel, such as when it is placed in a Bundle as a fragment result. Reading it back gives an empty map. The selection has to survive so the filter still applies the chosen brand and models.

Right now SelectionItemMap.writeToParcel writes only a fixed int 1 and nothing else. The creator's case 5 reads that int to move the parcel position past it and returns an empty SelectionItemMap. Every brand key and its model list is dropped in the round trip, so the filter sheet's answer reaches the filter with nothing in it. I want the map to carry its contents. writeToParcel will write size(), then for each entry the key as a String and the value as a string list. Case 5 reads the count, then in a loop reads each key with readString and each list with createStringArrayList, and puts them into a new map. The two sides must agree exactly on the order of items, so I change both together. I also update the class comment to describe this layout.

The map is a raw HashMap, so the entries get cast to String and List. That only works while the values really are lists of strings, which fits how the brand sheet fills them. An empty map writes a count of 0 and reads back as empty. A null list should also be safe, since writeStringList and createStringArrayList both allow null. The test should write a map with Renault mapped to Clio as a Parcelable, read it back, and pass it as the filterBrand fragment result. It should then check that applying the filter still yields v-5 and v-9.